Several Robolectric test classes each keep their own private helper that waits for the app's custom toast (a MaterialToast whose view carries the message in R.id.message). These helpers are written differently, and some reset the toast shadow while others don't. Tests should share one helper so toast checks behave the same everywhere.

Right now AddressTest has a private waitForToast that polls ShadowToast.getLatestToast() and compares the text of its view's R.id.message. RoomTest and MineTest have near-copies of it. RechargeTest and LoginTest instead have a waitForMessage built on ShadowToast.showedCustomToast. RechargeTest's version also calls ShadowToast.reset afterwards. Looking only at the latest toast can match a stale toast left from an earlier step, or miss a message that an immediately following toast overwrote. The helpers therefore don't agree on what counts as "shown".

I'm moving a single waitForToast into TestSupport, next to waitFor, and importing it statically in each test class. That lets me delete the local copies and the now-unused ShadowToast and Toast imports. In LoginTest, ShadowToast still appears where requestCode resets it, so that import probably stays there. The shared helper's semantics matter most. It has to cover RechargeTest's repeated identical messages, which relied on the reset, and the paid-order retry timing assertions. Those tests should keep passing unchanged apart from the renamed call.